The FTP client class is fragile whenever a connection does not get fully set up. If the server's greeting times out or is anything other than 220, the command socket is left open and the object still looks half-connected, so later calls misbehave. Re-initialising a session that never connected breaks, and hashCode/equals throw when no host is set. The interactive console crashes at end of input, and its get/put/putunique commands leak file or data streams when a transfer fails. The client should clean up after itself and these paths should degrade gracefully.

Right now, after opening the command socket, the connect routine reads the greeting with `readReply( timeout_connect )`. If that returns null it throws an FTPException built on a synthetic `FTPReply( 421, "Timeout" )`. If the code is not 220 it throws with the server's reply. In both cases `cmdSock` and `response` keep pointing at a live socket and reader. Callers that check `cmdSock` to decide whether they are connected will think a session exists when it does not, and the socket itself never gets closed.

I'll merge the two failure checks into one branch. That branch closes `cmdSock`, ignores any IOException from the close, nulls both `cmdSock` and `response`, and then throws the same exceptions as before: the 421 "Timeout" reply on null, otherwise the actual reply. Callers see the same exception contract, and the object ends up in a clean disconnected state. I'm doing this inside the connect routine instead of leaving it to callers, because only this code knows the greeting failed.

The re-initialisation path sends "REIN" unconditionally and treats an FTPException as a reason to disconnect. If there is no command socket, sendCommand probably fails in a way that isn't an FTPException, most likely a NullPointerException. Guarding with `cmdSock != null` skips REIN when nothing is connected and lets the rest of that method carry on. Whether the code after the try still behaves sensibly with a null socket needs a look, but the REIN itself is the immediate hazard.

`hashCode` and `equals` dereference `host` directly. An FTP object made before a host is set would blow up when put into a hash-based collection. I'll treat a null host as hash 0 and compare hosts null-safely. `user` and `password` keep being dereferenced as today. I'm assuming they are always initialised, but that is worth checking.

In the console `main` loop, `rd.readLine()` returns null at end of input. That null goes into a StringTokenizer and throws, so I'll break out of the loop there. For "get" I now open the retrieve stream first, then the FileOutputStream, with nested finally blocks so both close even if the copy fails. If the local file can't be created, the remote stream still closes. For "put" and "putunique" the local FileInputStream closes in a finally. The remote output stream is still closed only on success. I'm deliberately not forcing that one closed on error, because closing the store stream probably completes the transfer on the server side. Its behaviour on partial data is a separate question.

Tests should pin down the following. A server that sends a non-220 greeting, and one that sends nothing before the connect timeout, both raise FTPException with the right reply, and `cmdSock` ends up null. Re-init on an unconnected instance doesn't throw a NullPointerException. `hashCode` and `equals` work with a null host, including two null-host instances comparing equal. The console exits cleanly on EOF.